The material DAOs (MaterialInfoDao, MaterialGroupDao, ResourceDao) are built on our own base-DAO layer instead of greenDAO's, and their overrides take and return plain Object. They do not fit the greenDAO session and query machinery the rest of the materials database uses. We need to save bought or downloaded materials as MaterialInfo rows and then query and reload them. For that, each DAO should be a proper, typed greenDAO DAO. MaterialInfoDao is keyed by its text materialId. Rows must read back with every column in place, and existing entities must refresh correctly.

Right now MaterialInfoDao extends BaseDao and is constructed from a TableConfig. Its columns are described with ColumnProperty. Every override works on Object and casts to MaterialInfo internally: updateKeyAfterInsert, bindValues(SQLiteStatement, …), bindDatabaseValues(DatabaseStatement, …) and getKey. The class already imports greenDAO's Database and DatabaseStatement and takes a DaoSession from database.materials. So it sits halfway between our homegrown layer and greenDAO. MaterialGroupDao and ResourceDao have the same shape.

That halfway state is the problem. The session and greenDAO's query builders work with AbstractDao subclasses configured through DaoConfig, with columns described by greenDAO's Property. Those builders probably cannot use a ColumnProperty-based DAO. I want to write purchased materials into MATERIAL_INFO, with the whole material serialized into the JSON column so it can be read back as its own kind. Before I rely on that path, these DAOs have to be real greenDAO DAOs.

I could keep BaseDao and adapt it toward greenDAO's contract. That would leave two DAO abstractions to keep in sync. Instead I make MaterialInfoDao extend AbstractDao<MaterialInfo, String> directly and take a DaoConfig, and I do the same for the group DAO (Long key) and the resource DAO (Long key). The existing helpers stay: bindEntityToStatement, bindEntityToDatabaseStatement, getKeyValue and materialIdKey. Only the signatures become typed. bindDatabaseValues turns into the DatabaseStatement overload of bindValues. The now-redundant casts are harmless, so I leave them.

AbstractDao also needs members BaseDao apparently did not require: readEntity into an existing entity, hasKey and isEntityUpdateable. For readEntity I reuse readEntity(cursor, offset) and copy all twelve columns onto the target through setters, so the column-offset logic lives in one place. hasKey checks that materialId is non-null. isEntityUpdateable returns true.

The key is text, which is the main edge case. updateKeyAfterInsert ignores the rowId and returns the materialId the entity already carries. So an entity without a materialId will not get a usable key from the insert. The Properties ordinals must equal the column positions in createTable. Here IconUrl is 6 and Json is 7, unlike MaterialGroupDao, and I keep that exactly as it is when switching to Property. The entity's resource is not one of the columns, so readEntity does not copy it. Whoever builds the purchased copy has to set it separately.

Other code has to follow. Wherever the DaoSession or master builds these DAOs, it must now pass DaoConfig instead of TableConfig. Any query code that uses ColumnProperty needs to use the Property fields. BaseDao, TableConfig and ColumnProperty may become unused, which still needs a look.

A test should insert a MaterialInfo with a text materialId, load it by that key, and check all twelve fields, with iconUrl and json not swapped. It should refresh an existing instance through readEntity and confirm every column is overwritten. hasKey should be false for a null materialId, and getKey should return the same string after insert.